The banner screen is registered in the home navigation graph again, but the code around it still does not build. Its extension helpers for add-to-cart and favourite toggling need the view model's stored banner id and name, its product lookups and its analytics and price-mapping dependencies, and those are private to the view model class. The banner screen should compile and run, tracking cart and favourite actions with the banner context.

`BannerViewModel` holds `bannerId` and `bannerName` as private vars so Retry and Refresh can reload the same banner. `getProductIndex` and `getProductById` are private suspend functions that wait on `bannerFlow.first()`. `analyticsRepository` and `priceMapper` are private constructor properties. The add-to-cart and favourite helpers are top-level extension functions on `BannerViewModel` in other files. Extensions cannot see private members, so `addToCartContinuation` cannot read `bannerName` or call `getProductIndex`. Likewise `toggleFavoriteCoroutine` cannot call `getProductById` or use `analyticsRepository` to process the action. The rewritten screen also imports `ProductMapper`, so the mapper probably has to be reachable from outside the class as well.

I could move those helpers into the class as member functions. The helpers are already split out as `internal` extensions, though, so the smallest fix is to relax the affected members to `internal`. That keeps them inside the module and leaves other dependencies private. Making the vars internal also exposes their setters within the module, which I accept for now.

The extensions rely on `getProductIndex` and `getProductById` suspending until a banner result exists. A call before the load finishes waits instead of failing. For a banner that is not a products banner, `getProductById` returns null, so the tracking metadata is null. The comment on `getProductIndex` says it falls back to the first position when the product is not in the banner.

Tests should pin down that add-to-cart sends the banner name and the index as text. They should also check that a favourite toggle on a product outside the banner carries null metadata.